In the flight cancellation passenger list, ticking a passenger's checkbox does not stick. If the list is scrolled and the row is rebuilt, that passenger shows as unchecked again, so the screen no longer matches what the user picked. Checked passengers should stay checked, with the checked checkbox look, when their rows scroll out of view and back.

Right now `getView` in `CancelPassengerAdapter` inflates a fresh `flight_cancelpass_row` on every call and never reuses `convertView`. The only place a passenger's check state lives is the `CheckBox` inside that throwaway view. The `onCheckedChanged` listener just swaps the button drawable between selected and unselected. Once the list drops a row and asks for it again, the new checkbox starts in its default unchecked state and the user's choice is gone. I could switch to `convertView` reuse, but that does not fix this. A reused view would carry another position's state, so the state must live outside the view either way. I'll keep it in the adapter as a `SparseBooleanArray` keyed by position, since it is light and defaults to false for positions never touched.

The listener records `isChecked` for its `position`. I call `setChecked` from the stored value only after the listener is attached. For a stored true, the change from unchecked fires the listener, which re-stores true and applies `checkbox_selected`, so the look is restored as well. For false nothing fires, and the row keeps its layout default, as before. One limit is that state is keyed by position, not by passenger, so if `info` is replaced or reordered the flags may no longer match. I'll check how the vector is fed before relying on it. Code that later reads which passengers are selected probably still scans row views and should be looked at too. A test should check a box, scroll the row away and back, and confirm it is checked with the selected drawable, while untouched rows stay unchecked.